Several features look up the trade account of a given type (119, 2, 32, 96, 116), and that lookup can pick an account other than the one the user most recently activated. When a user holds several accounts, caches, broker config, margin pages and transfer checks then work against the wrong account. Every such lookup should resolve to the most recent account of the requested type.

Right now this manager calls WeituoAccountUtils.getAccountByType(119) in three places. The cache writer stores that account's number, readCache compares it against ACCOUNT_KEY before returning the JSON, and getConfigModel matches its broker id, falling back to the "default" entry. If that lookup does not return the account the user last switched to, the cache can be accepted or rejected for the wrong account and the wrong broker config can be chosen. The same call pattern appears in the margin query client, the RZRQ pages, the HS transfer presenter, the order page and the trade main function code. So I will switch all of them to getLatestAccount, which probably returns the most recently active account of the type. I prefer that over adding selection logic at each call site.

The writer and the reader must use the same lookup. If they differ, a freshly written cache would fail its own account check. Every caller except the margin query client, which passes the account straight to clearDataCache, already handles null, and that stays as it is, so "no account" still means no stored account, a null config and false from the special-account checks. I still need to search for any remaining getAccountByType callers and decide whether that method should stay. Tests should cover three things: a cache written while account A is latest is rejected after switching to account B of the same user; getConfigModel follows the latest account's broker id; and null is returned when no type-119 account exists.